The frame-header parsing in the WebSocket connection loop carries redundant casts: an explicit int cast on the masked first byte and byte casts on the opcode constants. They add noise and hint at conversions that never happen. The code should read plainly while behaving exactly as before.

In the read loop, `firstByte` is built by casting `buffer[0]` to int and then masking with 0xff. The `& 0xff` already promotes the byte to int, so the cast does nothing. Likewise, `opcode` is a byte, and comparing it with `(byte) 0x1` or `(byte) 0x8` gives the same result as comparing with the plain int literals, because the byte is widened before the comparison. Both values are small and positive, so the cast cannot change their value either. I am removing these casts only to make the parsing easier to read. The FIN, RSV and opcode extraction stays as it is.

There is no edge case to worry about. The opcode is masked to four bits, so it is never negative and widening cannot flip a comparison. No other code needs to change. A test should confirm that a text frame (opcode 0x1) is still unmasked and broadcast, and that a close frame (opcode 0x8) still broadcasts "byebye" and sets `closed`.